When a product detail screen is opened from an order line rather than from the cart, and the user is not logged in, the loading progress dialog stays on screen after the product has loaded. It should close once the detail is shown, so the screen is usable.

ProductDetailActivity takes the product id in "obj" and a numeric "extra". With only "obj" it shows "参数错误". Opened with both, it loads the detail and fills productTitle. The progress dialog probably closes only on the path that also handles the cart or logged-in user. From an order line with no one logged in, that path never runs, so the dialog stays open over a finished screen. Tying the dismissal to that state would break again for any other entry point. I would rather close progressDialog when the detail request itself ends, on success or failure, whatever the login and cart state is. Closing it twice must do no harm, so the cart path can still close it too.

The test should open the activity with "obj" P1001 and "extra" 1001L while logged out. It waits until productTitle has text, then checks that progressDialog is not showing. The test reads the field directly, so progressDialog probably has to be reachable from the test package; that still needs a look. The existing "wrong" case, where only "obj" is passed and the "参数错误" toast appears, should stay as it is.